DSApi, RouteSequenceRequest and several other shared types, such as DeviceUtil, Job, PohRequest and some API response models, now live in a separate core module under weldadex.swiftninja.core packages. Files that still import them from the old app packages no longer compile. Every consumer, including this edit-sequence view model, needs to point at the new locations so the app builds again.

This edit-sequence file imports RouteSequenceRequest from weldadex.swiftninja.mvvm.model.request and DSApi from weldadex.swiftninja.rest. Both classes have moved, to weldadex.swiftninja.core.mvvm.models.request and weldadex.swiftninja.core.rest. Note the plural "models" in the new request package. The old import paths probably no longer resolve. Nothing about how the code uses these types changes, so the fix is to rewrite the two imports. I don't want typealiases or stub classes left at the old paths. They would keep two names for one type and hide which files still depend on the app-side package.

The same rewrite is needed across many other files. That includes repositories like MonthlyEarningRepositoryImpl, MessageTemplateRepository and the survey and invalid-attempt repositories, plus the Java quotation handlers, a Dagger factory, and the API interface that refers to RouteSequenceRequest and PohRequest. Some files also need new paths for DeviceUtil, Job and some response models. The remaining imports in this file, such as EditSequenceUseCase and Filter, stay on their current packages. Import order doesn't matter to the compiler. The real check is a full build of every module with no unresolved references, plus the existing edit-sequence tests still passing.